The abstract base class for comment rows is called CommentView2. The name says nothing about its role and is easily confused with CommentView, the list. Hosts that plug in their own row class through CommentApi.setRecordClass need a base class whose name says it is a comment item view.

Right now every comment row extends the abstract CommentView2, a LinearLayout. That includes this CommentItemView built from cmt__item_list_comment and the default CommentItemView. The name also sits next to CommentView (the list) and the BaseCommentView/BaseCommentLayout hierarchy, so "2" reads like a version number, not a role. I am renaming the class to BaseCommentItemView. That matches the Base* naming those classes already use and keeps the same two constructors: a no-argument one on the application context and one taking a Context. Behaviour stays the same. I'm not adding a deprecated subclass alias, though not every user sits inside the comment module.

The rename has to reach every reference, or the build breaks. That means the import and extends in this file, the other CommentItemView, getCommentView's return type and cast in BaseCommentLayout, the convertView cast in CommentListAdapter, RecommendCommentView's loop over recommendViews, fillRemarks in CommentView, and CommentPartView's helpers. The setRecordClass javadoc has to change as well. A configured record class is cast after newInstance, so an external class that still extends CommentView2 would fail at runtime. Those hosts probably need a look. A test should check that getCommentView still returns a CommentItemView when no class is configured, and a configured subclass when one is.